Actor's collision code reads the level's cell size from places the rest of the game no longer fills. The swept-move stepping, the partner footprint query and the cell clearing on stop each look up a cell width and height under old names, on the game instance and on the tile map. The game probably no longer builds, and could otherwise step, query or clear with the wrong size. Actor should use the cell size the level loader actually records, so movement and grid updates line up with the collision map.

Actor uses the collision cell size in three places. The move check divides the travel distance by the smaller of the two cell sides, rounding up, so a sweep never skips a cell. The partner search builds a footprint from pos that spans bytePair cells and raises the top edge by 6553. The stop handler rounds pos to the nearest column and row and zeroes the covered cells with setCells. The first two read cellWidth and cellHeight from StargateGame.instance. The third reads anchorX and anchorY from the map. In the current layout the cell size lives in two places. GameView, which StargateGame extends, holds mapAnchorX and mapAnchorY, which TileMap.loadLevel caches. TileMap keeps mapLeft and mapTop, whose comments now call them the cell width and height instead of a grid origin. So Actor should read those fields.

I will keep each call site's source as it is rather than merge them onto one field pair. The stepping and footprint code read from the game instance, and the stop handler reads from the map it already holds. The stop handler probably runs in contexts where that map is the natural reference. I will also fix the rounding comment so it names mapLeft. Other uses of the old names elsewhere still need a search.

The arithmetic stays the same, so the tests should pin it. Stepping should still give 3 steps for 100 units with 40-unit cells. The footprint should extend by cell size times bytePair. Column rounding should give (23 + 8) / 16 = 1 when mapLeft is 16. A zero cell size would divide by zero in both the stepping and the rounding, so loadLevel must set the values before any actor moves. That ordering still needs a look.